Two problems in the photo screen. First, when the camera's first supported picture size already has a width of 1024, it gets skipped and some other size is chosen instead, even though 1024 is the width we want. Second, every photo upload leaves its HTTP connection resources open, whether the send succeeds or fails. Repeated uploads can then exhaust connections or memory. Both should behave correctly.

In getSmallestPictureSize, the loop stores the first entry from getSupportedPictureSizes() as result without checking it. The 1024-width check lives only in the else branch, so it runs only for the second entry onward. When the very first size is 1024 wide, the loop moves past it, and the result depends on whatever the later comparisons pick. I'll put the same width check inside the null branch so that a 1024-wide first entry is returned immediately. I'd rather not restructure the whole loop, because the rest of its selection logic and the logging should stay exactly as they are. The only behavior that should change is the one for the first element.

For the upload, the DefaultHttpClient is currently created inside the try, so its connection manager is never shut down, either on success or when an exception sets the MsgErrorSendphoto result. I'll move its construction just before the try so it is in scope afterward, then call getConnectionManager().shutdown() in a finally block. That releases connections on every path. The early "Out of memory" return happens before the client exists, so it needs no cleanup. A test should cover two things: a supported-size list whose first entry is 1024 wide returns that entry, and the shutdown is called after both a successful post and a failing one.